The points centre opened from the ad pop-up should show a "提现" (withdraw) action at the top right. Today that action is hidden, and even where it is reached a signed-in user gets nothing. A signed-in user who taps it should land on the withdrawal screen.

In WebActivity, the `from == 1` branch (probably the right-title action handler) only handles a signed-out user: it calls finish() when UserSessionManager.isLogin is false. A signed-in user falls through with no effect. Separately, during setup, whenever no "exportUrl" extra arrives, getRightTitleView() is set to GONE. That hides the action for the points centre. So there are two causes. The view is invisible, and the handler has no signed-in path.

I'll add an else branch that calls PersonalWithDrawActivity.start(getActivity(), "0.00"). The page doesn't seem to give me a balance here, so the fixed amount probably needs a later look. I'll also narrow the hide to `from != 1` so other sources keep their current behaviour. The "提现" label text must be set somewhere else, and I should confirm that. The test should open ADActivity with from = 1 as a signed-in user and tap btn_next. It then checks that tv_title_right reads "提现" and is shown, and that tapping it starts PersonalWithDrawActivity.